The view-model context accessor is called `getContext2()` at its call sites, and the unexplained "2" suffix makes callers unsure what they are getting. Callers should reach the context through a plainly named `getContext()`. This includes the HomeActivity check and feed refresh in the relevancy bottom sheet, with behavior unchanged.

Right now the relevancy bottom sheet's save path checks `getContext2() instanceof HomeActivity`. It then walks `pendingChanges`, and for every tag where `isHigherOrder(selectedType, savedType)` holds it casts the same call to HomeActivity and calls `refreshNewsFeed(true, "relevancy")`. The accessor's name is unclear, and it shows up in many places: the other relevancy sheet, NewsCardView, the deck card views, and the ad and YouTube helpers. Renaming it in only one spot would break compilation or leave the naming mixed. So this is a pure rename of every call to `getContext()`, and it has to happen in the same change as the accessor's declaration on the shared base view-model, which I still need to look at.

I am deliberately leaving the logic alone. Each qualifying tag still triggers its own refresh, so several tags mean several refreshes, as the comment says. I also need to make sure `getContext()` does not collide with an existing method of the same name on a base class. If it did, the override could return a different context and quietly change the instanceof check. A test should pin down that saving from HomeActivity with one higher-order tag still calls `refreshNewsFeed` exactly once.